Writing the CSS for a table cell that uses a vertical writing mode fails when the cell has no content, because the height lookup assumes content is present. Empty vertical cells should still get their writing-mode style, and cells with content should keep their current height.

When the cell style's limit calls for a vertical writing mode (the branch requires getLimit() != 4, among other conditions), the writer puts a writing-mode keyword. It then always sets a height from cell.getValue().getParent().getProperties().getBorderWidth(), converted from twips to points with CONTENT_BOX. The comment on that line admits the assumption that every such cell has content with a parent. An empty cell breaks that assumption, and the dereference probably throws a null pointer exception.

I keep the writing-mode keyword unconditional, because it does not depend on content. I put only the height behind a check that content is not null. Dropping the whole vertical branch for empty cells would lose a valid style. Inventing a default height would put out a value that nothing backs. I still need to confirm that content is derived from cell.getValue(), so that the null check really guards that chain. I also need to check whether a non-null value can still have a null parent. A test should cover two cases. An empty vertical cell yields writing-mode and no height. A vertical cell with content still yields the converted border-width height.